The adapter constructors use unclear parameter names like mConte, app and resI, and some callbacks use i and viewGroup. Could these read plainly, as context, apps, position and parent, so the code is easier to follow, without changing what any screen shows?

In AppsListAdapter the constructor takes mConte and app, stores them in mcontext and apps, and builds a Picasso instance. It registers an AppIconHandler with the context and with apps. Because the parameter is named app, that apps already refers to the field, which was just assigned, so the handler gets the same list that backs the adapter. Once I rename the parameters to context and apps, the parameter shadows the field. It is still the same list instance, so behaviour stays the same and the existing comment stays true. The builder null check and its comment stay as they are.

The same clean-up applies to RecentAppsAdapter's constructor and to ThemeRecyclerAdapter's onCreateViewHolder and onBindViewHolder. There I rename i to position and viewGroup to parent and update every use of them. In FullScreenViewActivity I drop temporaries that only copy selectedImageUrl or bitmap. A test should confirm that the icon handler still sees the adapter's own list and that the images each screen loads do not change.